The ad pool code still calls AdLoader methods by their old names. The loader API has been renamed across the ad module, so the pool no longer lines up with it. It should use the current names and keep its behaviour the same: flag a loader as shared when it enters the pool, and build the channel tag from the loader's position.

AdLoaderPool does two things to a loader. When a loader enters the pool, it posts adLoader::onAddedToPool to the main thread so the loader knows it is pooled and shared. When channelName is empty, the logging helper lazily builds it from a decoded prefix plus adLoader.getTagSuffix(). The AdLoader surface is being reworked at the same time elsewhere: fallback becomes backup loader, loadIndex becomes setIndex/getIndex, and callers now use getPositionId(). So the old names here need to move to the current ones.

I map onAddedToPool to markShared. Identity of the channel name goes through getPositionId(), which AdCache now also uses to reload a position. I'll leave the decoded prefix alone. The name is still built once and cached, so behaviour after the first call doesn't change. I still need to check that markShared is safe to run from the posted main-thread call, and that getPositionId never returns null during pooling. A test should pin that a pooled loader ends up marked shared, and that the channel tag includes its position id.